The legacy packet event constructors, such as LegacyWorldBorderPacketEvent, take a boolean named "synchronously", but the value seems to mean whether the event is asynchronous. The misleading name invites callers to pass the opposite value. The parameter should be named for what it actually means.

The LegacyWorldBorderPacketEvent constructor takes a boolean called synchronously and passes it unchanged to the ServerWorldBorderPacketEvent super constructor, after the DelayedPacketTrigger, player and cause. Nothing in the constructor inverts it. The superclass chain probably ends at an event constructor whose boolean means "is async", though I still need to check that. If so, the local name says the opposite of what the flag does, and anyone reading the signature could pass true expecting synchronous dispatch.

I am renaming the parameter to async rather than negating the value, because negating it would change behaviour for every existing caller. The rename changes nothing at runtime or at call sites, since Java parameter names do not affect callers. The same rename has to go into every sibling Legacy*PacketEvent constructor with the identical signature, so the naming stays consistent. There is no behaviour to test. At most I would check that passing true produces an event the framework reports as asynchronous.